On the owner's house detail screen, the 上架/下架 button does nothing. Its label ignores whether the house is currently listed. The button should show 下架 for a house that is on sale and 上架 otherwise. Tapping it should flip the listing state, so owners can take houses off or put them back.

The detail data bean nested in YzDetailFragmentItem carries fields such as housePersonNumber, workPrice, unsubscribeComment, apartmentInfo and the facility and matter lists. It has no listing status, so the fragment has no way to know whether the house is on sale. The click branch for R.id.up in onViewClicked is empty. The fix starts with deserialising the status the backend probably already returns: a private int status with a getStatus() getter, next to the other fields. An int defaults to 0 when the field is absent, which would read as "not on sale". That seems the safer default than a boxed Integer that could be null.

In the fragment, I keep the status in a field and set the button text from it after the detail loads. On click I call the presenter's up with TApplication.HouseId and "0" or "1". The presenter's up method and its success callback still need checking, since the callback should call back into setStatus with the new state. A test should pin down that a payload with status 1 yields 下架 and sends "0", and that any other value yields 上架 and sends "1".